The seconds elapsed since the start of user tracking come out slightly wrong once tracking has run for more than a few hours. The value drifts by whole seconds. Callers need an exact count of seconds for any realistic tracking period.

getSecondsFromStartOfUserTracking takes the millisecond gap between the local date now and the local date of beginningOfUserTracking. It converts that gap to float, divides by ONE_SEC_IN_MILS, and rounds. A float has a 24-bit mantissa, so any gap above about 16.7 million milliseconds, roughly four and a half hours, can no longer be held exactly. The quotient then rounds to the wrong second. Doing the arithmetic in double removes this for any plausible span, because a double holds integers exactly up to 2^53. I prefer that to integer division, because I want to keep the round-to-nearest behaviour rather than switch to truncation.

Math.round(double) returns a long, so the result needs an explicit cast to int. The float version saturates at Integer.MAX_VALUE, but a cast of the long wraps. That only matters for gaps of decades, so I accept it. The existing clamp to zero for a clock behind the tracking start stays as it is. The comment's mention of float has to change to say double. The local variable minsBetween holds seconds despite its name, which is unclear, but I leave it alone. A test should use a gap of many days plus a half-second or odd millisecond remainder and check the exact rounded second count. It should also check that a start in the future yields 0.